Two calls into the BelraVio native module crash instead of failing quietly. Calling bond before the band service is bound fails because there is no API yet to stop device-state scanning on. Calling syncUserinfo with a null gender throws inside the queued task. Both calls should simply do nothing harmful. A bond that is too early, or that names an unknown band, should connect nothing and store no record. A null gender should be sent as not male, and the sync should still report success.

Right now bond takes `CommunicationManager.peekInstance().getApi()` and at once calls `getDeviceState().stop()` on it. Before the band service is bound that API is null, so bond crashes instead of being a no-op. I'll return early when the API is null. That check should sit before the scan stop and the rebond steps, so nothing half-starts. I'd rather do this than wait for the service to bind, because with no service there is nothing to bond with. For a MAC that matches no known band, bond should probably already end without a connection, but the new test covers that case too.

syncUserinfo computes `gender.toLowerCase().trim().equals("male")`. The comment already admits that a null gender throws inside the task. I'll guard it with `gender != null &&` so null goes the same way as any other non-"male" value. I'll also fix the comment. I'm not adding a separate rejection path, since "not male" is the existing fallback.

For tests, I'll create the React context, call bond on ADDRESS and then on an unknown MAC, and assert that there are no connectionEvents and no DeviceRecord for the unknown MAC. In the sync test, I'll add a syncUserinfo call with a null gender and expect one more true in the results list.